Toasts in the trade-in details screen and the sell/trade appraisal search go through a helper from the package `g.a.a.a`, whose origin and behaviour are unclear. The app should show these messages through one well-understood toast library that holds up on older Android versions.

When the calculator finds no clean value, `TradeInDetailsFragment` falls back to `TradeInCalculator.Condition.AVERAGE`. It calls `setCondition` and shows the "condition changed" string with duration 1, using `Toast` from `g.a.a.a`. The appraisal activity shows "Searching..." with duration 0 through a `Toaster` from the same package. I can't tell what those classes really do. I'm moving both to `ToastCompat` from `me.drakeet.support.toast`. It keeps the familiar `makeText(context, text-or-resId, duration).show()` shape, so each call site only needs its import and class name changed. The arguments and the condition logic stay as they are.

I'm choosing a drop-in compat wrapper over the plain platform `Toast`. The point is probably to avoid the window-token crash that some Android 7.x devices hit when a toast outlives its window. A wrapper gives that protection without adding a guard at every caller. The build probably needs the library dependency, and other `g.a.a.a` toast users still need a look. A test should check that the fallback to AVERAGE still shows the condition-changed message.